When 24-hour format is turned off, times between midnight and 1 AM, and between noon and 1 PM, show the hour as 0 in the session detail view and in session status text, e.g. "0:30". In 12-hour format those hours should read 12, as users expect.

In the binding for the session detail screen, the hour comes from the Calendar of mSesi1.timestamp. When "is_using_24_hours_format" is false (it defaults to true), the code reads Calendar.HOUR, which runs 0 to 11. So 12:xx and 00:xx both give 0, and the hour is printed as 0. The status formatter in SesiPerah does the same thing with raw field numbers 11 and 10, and has the same flaw.

I could switch to Calendar.HOUR_OF_DAY and take it modulo 12, but the smallest fix is to keep the current field choice and turn a result of 0 into 12, only in 12-hour mode. That leaves 24-hour output untouched, where 0 is correct for midnight. I will check the preference again at that point and fix both places so they stay in step. I will update the comments too. Tests should cover 00:05 and 12:05 in 12-hour mode, which should give hour 12, and 00:05 in 24-hour mode, which should still give 0.